The comments in the register activity base class and the fragment base class repeat what the code already says, or they describe behaviour that readers should check for themselves. Strip these narrating comments so the sources stay lean and nobody relies on notes that may drift from the code.

In RegisterActivityBase, a Javadoc sits on onCreate explaining that it runs after the base class builds the widget map and sets the content view. A second comment in initView warns that a missing key in getWidgetMap() yields a null Integer, which throws NullPointerException when unboxed for findViewById. YuFragment has similar inline notes on onCreate, showFragments, onKeyDown, mHandler and mRun. None of these comments change behaviour. They restate the code or record assumptions that can go stale without anyone noticing.

I am deleting the comments only. I am not adding null checks or reordering the code, so initView, the lookups and the fragment logic all stay exactly as they are. Other files in this cleanup probably need the same treatment, and I still need to look at them. There is no behaviour to test. Building and running the existing tests should show nothing has changed.